The corporation tab of the foreign stock detail screen builds its views in code, and every view switches its flex layout on or off through calls named `g` and `h` on its `yoga` accessor. Nobody reading the file can tell what those calls do, or that `g(true)` and `h(false)` are meant as on and off for the same thing. The same unreadable calls appear in the other stock detail screens. I want these calls to say plainly what they do, with the rendered layout, pull-to-refresh and loading behaviour left exactly as they are.

Right now each view in the corporation UI is created in the same steps: construct it with `ViewBuilder.contextOf(parent)`, call `yoga.g(true)`, then apply a style with `setStyle`. This covers the root `StyledFrameLayout` in `createView`, the swipe layout, scroll view, content and loading view in `layout`, and every container, row and text view in the section builders. The one exception is the loop over `swipeRefreshLayout.childrenSequence()`, which calls `yoga.h(false)` on the children the swipe layout makes for itself. As the comment says, that loop runs before the scroll view is added, so it turns flex layout off only for the built-in spinner parts and not for our content.

The names `g` and `h` are the whole problem. They carry no meaning, and because they differ, a reader could think that enabling and disabling are separate operations with different effects. From how they are used, true on every view we own and false on the swipe layout's own children, both probably set one enabled flag on the node. The clear form is a single `setEnabled(Boolean)`, with the argument saying which way it goes. Whether `g` and `h` really do the same thing is the one point I still need to confirm against the accessor's code before relying on it.

I am keeping the change to a straight rename at each call site and not building a helper that does "create, enable, style" in one go. The file repeats that three-step pattern many times and such a helper looks tempting, but it would change the structure of every builder here and in the other screens. A rename can be checked line by line and leaves the order of calls exactly as it is. The `yoga` accessor in this file stays as it is. The other stock detail screens get the same `setEnabled` rename, whether they reach the node through `yogaNode` or through `ViewStyler`, where `ViewStyler.a` also becomes `ViewStyler.of`. So this file should match how they read.

There are a few things to watch. The scroll view is enabled twice, once before `setStyle(null)` and once after. With a plain setter, the second call only sets the same value again, so I leave it alone to keep this change focused. The argument to the children loop must stay `false`. If it became `true`, the spinner parts would join the flex tree and could change how the swipe layout measures. I also must not move that loop below the point where the scroll view is added, since it would then reach our content.

Beyond this file, the accessor class needs to offer `setEnabled` before any call site can use it. Any other screens that still call `g` or `h` need the same edit, or the old names stay around as a second way to do one thing. I will search the project for the remaining uses rather than assume these screens are all of them. Once nothing calls the old names, whether to remove them can be decided separately.

A test should check that the screen lays out the same as before. The root, scroll view, content and section views should have flex layout enabled. The children the swipe layout creates for itself should have it disabled. The scroll view should keep its flex grow, zero height and SCROLL overflow. The loading view should still follow the loading state. A screenshot or view-hierarchy comparison of the corporation tab with and without data would catch any change in enablement.